The fragment transition managers, and related animation code such as the swipe-to-dismiss listener, refer to the additive animations library through unclear short names like f_2, a0_2, A_2 and i_2. Nobody can tell which animator type is built or returned. They should use the library's real, readable API names so the code is understandable and keeps compiling against the library's public types.

Right now PushFromRightFragmentTransitionManager imports a0_2 and f_2. createAddAnimation is declared to return a0_2, createRemoveAnimation returns f_2, and both build their chains with new f_2().target(...). The base class in Kotlin declares createAddAnimation as returning A_2, so a0_2 here is already unclear next to the A_2 used elsewhere. animateRemove takes an i_2 listener and calls endListener?.a(it). The swipe listener uses f_2.G(view) and A_2.getTargetPropertyValue. None of these names say anything, so I am moving everything onto the library's public names: AdditiveAnimator, SubclassableAdditiveViewAnimator and AnimationEndListener with onAnimationEnd.

The return types need care. The add animation's chain moves through several targets and may come back as the generic subclassable type, so the base declares SubclassableAdditiveViewAnimator<*>. In Java that is SubclassableAdditiveViewAnimator<?>. The remove animation stays the concrete AdditiveAnimator because the base chains addEndAction on it. Every override has to agree with the base class: the cross-dissolve, no-action and voucher scanner managers, plus this push-from-right one. The animation values themselves (the 100 dp drift, the 0.3 overlay alpha, the zero durations) stay exactly as they are. Any other caller of animateRemove that passes a listener probably needs a look. A test should check that each manager's add and remove animations still start and that the end listener fires once when the remove finishes.